The slideshow screen does not build against the published ViewPager, Material Snackbar and Gson libraries. Its page-change listener, the listener add and clear calls, the snackbar calls and the JSON parsing all use short, unclear method and type names that those libraries do not have. It also imports the schedule data class from a package the project is moving away from. The screen should compile again with the same behaviour: paging updates the dots and the back and next buttons, the download starts on the last page, snackbars appear, and the fetched JSON is parsed into the schedule data.

Right now the slideshow activity declares its listener as `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. It registers the listener with `slideViewPager.a(pageListener)` and clears it with `slideViewPager.d()`. It builds snackbars with `Snackbar.a(...)` and calls `.b()` on them, and it parses JSON with an `e` instance from `com.google.a` via `gson.a(...)`. None of these names match the public API of ViewPager, Snackbar or Gson, so the file cannot compile against the real libraries. The same pattern appears in `ScheduleRealmQueries`, whose Realm calls are all single letters, so this is a project-wide fix and not a one-file fix.

I map each name by what the code around it does, not by guessing from letters. The one-int callback stores `currentPage` and calls `updateDots(position)`, so it is `onPageSelected`. The `(int, float, int)` callback is `onPageScrolled`, and the remaining one-int callback taking `state` is `onPageScrollStateChanged`. The listener type is therefore `ViewPager.OnPageChangeListener`. The call that runs right before `dotsLayout.removeAllViews()`, when the download begins, detaches the paging behaviour, so it is `clearOnPageChangeListeners()`. The call after `updateDots(0)` that takes `pageListener` is `addOnPageChangeListener`. `Snackbar.a(view, text, duration)` followed by a chained no-argument call is `make(...).show()`. The JSON object built with no arguments and called with a string and a class is `new Gson()` with `fromJson(...)`.

I could wrap these libraries behind small helpers, or keep the short names through some alias layer. Both would add indirection over what is really a naming fix, and neither would help the other files that have the same problem. Using the real API names directly keeps the code readable and matches how the new download screen is being written, with `Snackbar.make(...).show()` and `new Gson().fromJson(...)`.

The data class import moves from the `json` package to `model.ScheduleData`. The model classes there, `ScheduleData` and `RouteData` with per-route trip lists, are being added alongside this, so the activity and `ScheduleRealmQueries.saveSchedule` parse into and read from the same type. Gson maps JSON fields by name, so the field names in the model have to match the server payload. That is worth checking against a real response. `saveSchedule` also changes to call `setUpdateTime` with `getUpdatedAt()`, so `DatabaseUpdateInfo` probably needs a look to confirm that setter exists.

For edge cases, the listener method order matters. If I swapped `onPageScrolled` and `onPageSelected`, the dots would update on every scroll frame. If I swapped `onPageScrollStateChanged`, `currentPage` would receive scroll states instead of positions. The clear call also has to stay before the dots are removed, so that no late page callback touches views that are gone. Query semantics in `ScheduleRealmQueries` need the same care. `buildRangeEntryQuery` is inclusive on both ends and `buildEntryQuery` is exclusive on both ends, and the sort direction differs between the two.

To test this, first confirm the project compiles. Then, on a device, check that swiping updates the dots and hides back on the first page, and that on the last page next shows the download icon and starts the download. Check that "Download Completed" appears after saving. A unit test should parse a sample JSON string into `ScheduleData` and assert the version, count and route trip lists. A Realm test should pin the inclusive and exclusive bounds of both queries.